The settings-server client reads response bodies through a converter whose factory call, k.p.a.a.a(), is unclear and tied to a project-internal class. Bodies should instead be parsed by Retrofit's standard Gson converter, so the client is readable and depends on a well-known library rather than an opaque helper.

Right now createRetrofit builds a fresh Retrofit on each call, with BASE_URL, a converter obtained from k.p.a.a.a(), and a MainThreadExecutor for callbacks. The doc comment says that call yields "the project's Gson converter", but the name itself says nothing, and anyone maintaining this has to go digging to learn what it does. Retrofit ships GsonConverterFactory in its gson converter artifact, and create() with no arguments uses a default Gson, which is probably what the internal helper provides. I still need to check whether that helper configured Gson in any special way, such as field naming, type adapters or leniency. If it did, I would pass a configured Gson to create(Gson) instead.

I am keeping the base URL and the main-thread callback executor. The build also needs the converter-gson dependency, and the comment should now say Retrofit's Gson converter. A test should build the Retrofit and confirm it deserializes a typical settings response the same way as before. If no other code still uses the old helper, it can probably be removed.